The Get the Look module no longer builds against the updated shared components. The pager API now takes its page count from the pager state rather than from the pager call, so `PagerCarousel` has dropped its own page count. The dots indicator and the related-products row have also renamed their parameters. The module should compile again and behave as before. It should show one page per GetTheLook entry, keep the dots and the related row in step with the current page, and report the same page and item indices to its callbacks.

Today the module calls `rememberPagerState()` with no arguments, near the top of the function, before `pagerProductsUrl` is built. It relies on `PagerCarousel` to size the pager from the list it receives. `PagerCarousel` now passes only the state to `HorizontalPager`, and its doc says the caller sizes the state to `products`. So the page count has to come from the state here. I'll create the state after the filtered list exists, with a count lambda returning `pagerProductsUrl.size`. A lambda is better than a fixed number because the pager reads it again, so the count should track the list if it changes. Creating the state earlier and passing a count another way would only bring back the mismatch the components are moving away from.

The rest is renaming to match the shared signatures. `PagerCarousel` takes `products` and `onProductClicked`, the dots take `count`, and `PersonalizedProductsCarousel` takes `rowState`, `items`, `fullVisibleItems`, `onClick` and `onItemViewed`. Its visibility factor becomes `lastItemVisibleFactor`, and the literal moves from `0.5f` to `0.5`, which suggests the parameter is now a Double. I still need to confirm that against the component itself.

Behaviour should not change. The callbacks still read `pagerState.currentPage` when they fire, and page indices still point into the filtered list. With an empty list there are zero pages and `currentPage` stays at 0. I want to check that the related-products lookup keyed on the current page copes with that case. A test should pin down three things: the page count equals the number of GetTheLook entries, the dot count matches it, and a click on a main or related product reports the current page.